The audio activities call AudioItem and its TrackType using names that neither class offers, so they fail to compile. Those call sites need to work, and their meaning has to stay the same as the checks the classes already make.

AudioItem.TrackType already answers "is this a stream" through isLiveStream(), which returns this == STREAM. AudioItem already compares tracks through the static areSame(a, b), which is true when both are the same reference or when a is non-null and a.matches(b). The calling code around the activities needs isLive(), isStream() and isSameTrack(a, b), so it probably does not compile against these classes. The other activity files are being reworked toward the accessor names their helper classes really have, but for AudioItem I am keeping the existing methods. I am adding small aliases that delegate to them. That keeps a single definition of each check and does not ripple through callers I cannot confirm.

isLive() and isStream() both return isLiveStream(). isSameTrack() returns areSame(). That way the null handling stays exactly as it is: both null gives true, and a null first argument against a non-null second gives false. Other missing members, such as isWebLink on AudioItem, still need a look in other files. A test should check that the aliases match the originals for STREAM and for a non-stream type. It should also cover null/null, null/item, item/null and two matching items.